The gift panel's parent fragment still depends on the old gift click listener type. The gift-related callbacks have been merged into a single listener type that covers gift actions, not just item clicks. This fragment needs to accept and hold that listener so it keeps compiling and callers can pass the same object everywhere.

Today LiveGiftItemParentFragment imports GiftItemClickListener, keeps it in the field mGiftItemClickListener, and takes it as the second argument of setData alongside the gift list and the LiveGiftListener for selection. The listener type is being replaced by GiftActionListener, so every place this fragment names the old type has to follow. The fix is to switch the import, the field type and the setData parameter type, and nothing else. I deliberately keep the field and parameter names as they are. Renaming them is cosmetic and would spread the edit into the bodies that use them. The list-refill behaviour in setData, which clears and refills the same mGiftBeanList instance, is left untouched.

Other things still need a look. Callers of setData must now pass a GiftActionListener. GiftAdapter probably expects the new type too, so its signature needs checking against whatever this fragment hands it. A compile of the module is the main check. Beyond that, a test should confirm that a gift click in the adapter still reaches the listener passed to setData.